The BaseAppComponent interface and its generated companions are hard to read or maintain. Their annotations and return types carry short, unclear names like d_2, e_2, w_2, b_2 and F_2 instead of the real Dagger, Picasso, RxJava, Gson and Retrofit types. I want the component to declare its accessors against the actual library types, so anyone reading or wiring the graph sees what each accessor hands out.

Right now the component interface imports cryptic names. It uses d_2 as the component annotation with UtilComponent as a dependency and BaseAppModule as its module. It marks every accessor with e_2 and returns w_2, b_2, V8.e_2 and F_2 for picasso, compositeDisposable, gson and retrofit. Judging from the class doc and the accessor names, these are Dagger's Component, a not-null annotation, Picasso, CompositeDisposable, Gson and Retrofit. Nothing in the interface says so, though, and the generated DaggerBaseAppComponent and the module factories use the same opaque names. I'll replace them with the real imports: dagger.Component, org.jetbrains.annotations.NotNull, com.squareup.picasso.Picasso, io.reactivex.disposables.CompositeDisposable and retrofit2.Retrofit. Gson gets a fully qualified com.google.gson.Gson. The accessor names and their order stay the same.

The interface can't change alone. DaggerBaseAppComponent and the BaseAppModule factories for the composite disposable, the request service and picasso have to move to the same types, or the implementation no longer matches. There, the helpers become Preconditions, Provider, DaggerGenerated and the scope and qualifier metadata annotations. Other factories and UtilComponent probably need the same treatment, and I still need to check them. A test should build the component from a UtilComponent and confirm that each of the eight accessors returns a non-null instance of the expected type. Building without a UtilComponent should fail the builder requirement check.